The privacy notice dialogs in the update checker still open their links through the authorization dependency's old getters. That dependency is being renamed to match the privacy agreement screen's needs. Until the calls follow, the links break and the build fails.

UpdateChecker shows two privacy notice dialogs, the general View_N_PrivacyNotice one and the domestic View_N_PrivacyNoticeDomestic one. In each, the clickable span callback passes a URL to openUrlInterceptor, and that URL comes from AuthorizationModule.getDependency(). Today the calls are getPrivacyPolicyUrl() for index 0 and getUserAgreementUrl() for the other index. The dependency interface now declares getPrivacyUrl() and getTermsUrl() in their place, with launchAuthorization replacing onAuthorized. So these calls no longer match the interface.

I am only renaming the calls: getPrivacyPolicyUrl becomes getPrivacyUrl and getUserAgreementUrl becomes getTermsUrl. The index mapping stays as it is, and the domestic dialog still handles only index 0. I could keep the old names as aliases on the interface, but that would leave two names for each URL. One edge case remains: getDependency is null until an AuthorizationModule is constructed, and that is unchanged here. Other callers of the old getters probably need the same update. A test should check that tapping each span passes the privacy URL and the terms URL respectively to the interceptor.